When several permissions are missing on Android 6.0+ (target SDK 23 or higher), the permission checker asks for each one in a separate request. The result callback then fires once per permission, and the user sees a chain of dialogs. All missing permissions should go out in one request, so the callback fires once.

Today the loop over needPermissions calls checkPermission for each entry. For every one that fails, it clears hasBoolean and immediately calls requestPermission(activity, 0, p). With several missing permissions, that means several overlapping requests, all with request code 0. The activity's result handler may then run several times and have to cope with partial results. The method still returns false while those requests are pending, and that part of the contract is fine.

Instead, I'll collect the missing permissions into a list during the loop. After the loop, if hasBoolean is false, I make a single requestPermission call with request code 0 and the list converted to a String array. This relies on requestPermission taking a varargs or array parameter; it probably does, but I need to confirm its signature. When nothing is missing, no request is made and true is returned, as before. I'll update the comment to say the callback fires once. A test should check that with two missing permissions exactly one request is issued and it contains both, and that with none missing no request is issued.